The search field's text watcher is out of step with the main activity. It still reads the activity's old field for the current screen and calls the old method that ends sorting. Typing in the search box has to keep filtering the overview and apps lists and leave sort mode as it does today.

SearchTextWatcher.afterTextChanged decides what to filter by comparing activity.currentScreen with "overview" and "apps". In the overview branch, a non-empty trimmed query calls overviewAdapter.endSorting() and then activity.setSortingActive(false). The activity now names these members differently. ActionClickListener2 already toggles edit mode through setOverviewEditMode, and it reads overviewAdapter.sortMode. The watcher refers to currentScreen and setSortingActive, which probably no longer exist, so it needs to follow the activity's current names: currentTab and setOverviewEditMode(false).

I am only renaming, so the logic stays the same. The empty query is still stored so that clearing the field brings back the list, hint and header. Whitespace-only input still counts as empty for the sorting, hint and header checks. The apps query is still saved even when that list is not showing. I should check that currentTab holds the same "overview" and "apps" strings. A test should type into the field on the overview tab while edit mode is on and confirm that edit mode switches off and the header hides. It should also confirm that clearing the field brings the header back.